The favourites store exposes its methods as addContact, deleteContact and getAllContacts, but it holds favourite coin symbols, not contacts. Anyone reading the splash screen, the home screen or the tests gets misled by the names. The methods should be named for favourites, with behaviour unchanged.

DatabaseHandler stores coin symbols in TABLE_FAVOURITES. It inserts with CONFLICT_IGNORE, so a symbol already stored stays where it is. It deletes by KEY_SYMBOL and reads back ordered by KEY_ID. Its public methods still carry "Contact" names, probably left over from a template. Every caller then reads as if it manages contacts: SplashActivity building the "coin_fav" extra, and HomeActivity's onCreate, the like button listeners, the star check, addFav and removeFav. I'm renaming the three methods to addFavourite, deleteFavourite and getAllFavourites and leaving their bodies untouched. I'm not adding wrappers under the old names, because they would keep the misleading vocabulary alive.

Every caller has to move at the same time or the build breaks. That includes HomeActivityTest, which asserts on getAllContacts after clicking the like button and after removeFav. Those assertions keep their expectations: ["ETH"] after liking, and an empty list after removing BTC. They now pin the renamed read method to the same stored state. I'll also search the project for any other remaining calls to the old names.